The protection-history screen no longer builds against the rest of the app. The base activity now takes a data-binder type as well as the view type. The history view has renamed fields and methods, and the skin proxy, guide mask and JSON request builder have changed their APIs. Helpers such as the address receiver also reach into the activity for its view, timer and entity, and expect accessors it doesn't provide yet. Bring the screen in line with the current APIs so it compiles and behaves as before. Its launcher should be called start, as callers now expect.

Today the history activity declares itself as BaseActivity with only its view type, HeartProtectHistoryView. The base class now wants a second type argument for the data binder, and I have no dedicated binder for this screen, so I pass the plain DataBinder. That is the least invasive choice. Writing a binder class for a screen that keeps its state on the view would add a type with nothing in it.

The setup code where the activity fills the view's fields still uses old field names: tipView, toolBar, noContentLayout and followPhone. The view now calls these statusView, toolbar, emptyLayout and number. updateConnectState toggles statusView, so the tip layout has to land in that field or the connection banner will never hide. The view also declares userInfoText, findAddressText, footerView and footTimeText, which the activity already assigns, so those lines stay as they are. The skin proxy no longer has getLayout. It has inflate, so both the footer and the phone-number dialog layout go through that. The guide mask's close call is now dismiss, not hide.

JsonRequestBuilder.buildTargetRequest and buildFollowPairRequest now return a String, not a JSONObject. I change the local variable type in both places, the find-address request and the follow-pair refresh, and still pass the value to HttpClientHelper.postJson. I still need to check that postJson accepts a String, and that the callbacks, still typed Callback<JSONObject>, parse the response the same way. Nothing else about those requests changes. The phone numbers and the "3" type code stay the same.

The receiver that handles a resolved address calls HeartProtectHistoryActivity.getDelegateForDestroy and getDelegateForPermission to reach the view. It sets locating to false and reloads page 0 through refreshLogs. Other callers probably use getDelegateForResume, setTimer and getHeartEntity in the same way. I add these as static accessors next to the existing timer getter, which follows the same pattern. The three delegate accessors all return mViewDelegate. It looks redundant, but callers have already settled on those names, and folding them into one would mean editing callers I'd rather leave alone. I note in a comment that they are the same. Whether mViewDelegate is really null after the page is gone depends on the base class, and I still need to check that. If it isn't, the receiver's casts and calls could touch a stale view.

launch becomes start, with the same body. The entity still goes under the "connect_user" key, so onCreate keeps reading it the same way. Every call site that opens this screen has to be renamed as well. I'll search the project for HeartProtectHistoryActivity.launch, because anything I miss will fail to compile rather than misbehave quietly.

A test should check three things. Starting the screen through start with an entity shows that entity's follow number. A resolved address clears locating and reloads the first page of logs. When the entity's status is not "1", the status view is gone. A test that fires the address event after the activity is destroyed would show what the delegate accessors return at that point. I also want a check that the footer inflates and that its time text is found, since that path now goes through inflate.